When a case is read from the cursor's cache, a string variable whose value equals one of its declared discrete missing values is not reported as missing. The value itself comes back correctly, but the missing-status flag stays at zero, so plugins treat user-missing text as valid data and summaries or filters on those cases are wrong. Cached string values that match a declared missing value should be flagged as missing, just as matching numeric values are expected to be, with no change to the values returned.

The string missing-value check in CursorDataSmb loads the declared missing value and the case's value into two OBS locals, cmp1 and cmp2, and returns false when cmp1 != cmp2. That compares object references. The declared missing value and the value from the cached record are different OBS instances, so the test is probably always true and the check reports "not missing" even when the bytes match. That is the root cause.

I want to compare the contents, meaning the ch byte arrays, with Arrays.equals, and import java.util.Arrays for it. I could make OBS override equals, but the other uses of OBS still need checking before that, and OBS also carries a num field, so a general equals would have to settle how to treat fields a string comparison does not care about. Comparing ch directly keeps the fix local to the string path. Arrays.equals also treats differing lengths as unequal, so the declared value has to carry the same blank padding as the stored field. In practice that means an 8-byte "Cy" followed by spaces.

The test builds one cached case of two OBS_LEN-sized records in native byte order. The first holds a numeric 7, and the second holds a zero double followed by the padded "Cy". Each variable declares its own value as its single discrete missing value. The test checks that getNumericValue returns 7 with missing set, and that getStringValue returns the trimmed "Cy" with missing set. It resets missing to 0 before the string call, so the flag must come from that call and not from the earlier one.